Event logging and dp-to-pixel conversion go through helper classes that are being replaced across the app. The ad preview padding code in PaddingRunnable still calls the old helpers. It should use the app's current analytics and dimension helpers so that behaviour stays the same and the old helpers can be retired.

In the default branch of PaddingRunnable, the code logs "ad_show" through EventLogger with the ad id as a string. It then sets the bottom padding of binding.listImages to the current height of binding.imageAd plus 1 dp, converted with DensityUtils.dpToPx, and keeps the other three paddings. The project is moving these calls to Analytics.logEvent and DimensionUtils.dpToPx. Other call sites such as BannerShowCoroutine, ViewClickHandler and MultiCaseFunction are being switched the same way, so this file has to follow or it will break once the old classes go away.

I am only swapping each call for its equivalent and keeping the same arguments. I am not adding wrappers or keeping the old classes as aliases, because that would leave two paths alive. I still need to check that DimensionUtils.dpToPx returns the same kind of value, since it is cast to int here. A test should confirm that "ad_show" is still logged with the id and that the bottom padding equals the image height plus the int-cast 1 dp.